In the new-project dialog, choosing "Auto-annotation avec marquage de séquences" does not set up the media choices properly. The project should then be able to use video or sound tracks, but not pictures. If "Images" was already selected, the dialog should switch the choice to "Vidéos" by itself, so the user cannot create a sequence-marking project over pictures.

The listener on autoannotation_sequence_radio_button checks autoannotation_radio_button's selection instead of its own, so it reacts to the wrong radio. When it does fire, it disables video_radio_button and audio_radio_button. Sequence marking needs a time axis, so those are the two media that should stay available. Images are the one that should be excluded. I'll make the listener test its own button, disable image_radio_button, and enable video and audio. One edge case is "Images" being selected before the mode is picked. Disabling it alone would leave a disabled radio selected, so I move the selection to "Vidéos" when that happens. I pick video over audio simply as the default. The other mode listeners probably need a look to be sure they re-enable images when the user switches back.

For the test in NewProjectInterfaceTest, I open the dialog, choose "Images", then choose the sequence mode. It should check that "Images" is disabled, "Vidéos" is selected and "Pistes sonores" is enabled. SWT does not update radio groups when a test sets a selection, so the test helper clears the sibling buttons itself. It then sends a Selection event, the way a click would.